ViewportState's public transformX and transformY share their names with the model matrix's own transformX/transformY. Yet they do something different: they apply the matrix and then invert the projection into view coordinates. This makes call sites confusing. Give them names that say they convert into view space, and keep their behavior the same.

Right now transformX runs px through modelMatrix.transformX and then hands the result to projection.invertX. transformY does the same on the Y axis. So the ViewportState method and the matrix method share a name but return values in different spaces. Inside computeBounds, this.transformX(...) reads like a plain matrix call, which hides that the maxLeft, maxRight, maxTop and maxBottom bounds are already in view units. I'll rename both methods to toViewX and toViewY, which names the target space. I'm keeping the bodies exactly as they are, including the negated height passed in for maxBottom.

This is a pure rename, so every caller has to be updated. That covers computeBounds here and the assertions in ViewportStateTest. Other callers probably exist elsewhere and still need a search. The test should keep pinning the same values: on a 1080×1920 resize, X maps 0, 540 and 1080 to -1, 0 and 1. Y maps 0 to 1920/1080 and -960 to 0.